The suggested-flashcards presenter does not build against the project's current shared code. It imports the event class, API call helper, event bus and base presenter from short top-level packages instead of their real homes under app and the greenrobot EventBus. It overrides a callback method the response callback no longer declares, and it passes analytics category and action values the tracker's event signature no longer accepts. The screen should compile and behave as before: load suggestions, save a chosen one, and report the same analytics events, including the premium-limit case.

Right now SuggestedFlashcardsPresenter pulls FlashcardSavedEvent from events, ApiCall from calls, EventBus from eventbus and BasePresenter from mvp. The rest of the codebase is moving those to app.events, app.network, org.greenrobot.eventbus and app.mvp, and sibling presenters and the widget service are being pointed at the same packages. Both API calls here, loading suggestions and saving one, end their anonymous callback with an empty onFinished override. The callback type the others now use declares onCanceled in that slot, so I replace it with an empty onCanceled, which keeps the behaviour of doing nothing. I still need to confirm that nothing expected cleanup in onFinished; here it is empty, so nothing is lost.

The analytics calls pass AnalyticsTracker.Category and AnalyticsTracker.Action. The tracker's five-argument trackEvent overload now takes TrackingCategory and TrackingAction, and trackFirebaseEvent already uses those types. So I switch FLASHCARDS_LIST with CLICK, and PREMIUM_RESTRICTION with SHOW, to the Tracking* enums. The labels and action codes stay exactly as they are, "Saved suggested" / "flashcards_list_save_suggested" and "Flashcard suggested limit" / "no_premium_show_flash_suggested_limit", so dashboards keep matching. The adapter's show-suggested event gets the same enum switch. Its shimmer call becomes startShimmer.

I keep the logic as it is: on save success the reload still ends the loading state, and on error resetItemLoading runs before the limit check and premium dialog. A test should pin down three things. A successful save logs the FLASHCARDS_LIST CLICK event once. A limit error resets the item, logs PREMIUM_RESTRICTION SHOW and shows the premium dialog with the response error text. A non-limit error only resets the item. Mostly, though, the check is that the module compiles.